The patient group list crashes when a tag's header is drawn and that tag has no friend list (the list is null rather than empty). The header should still show the tag name, with a count of 0, such as "name(0)". The expand behaviour already treats a missing friend list as empty, and the header should match it.

In getGroupView, the header text is built from item.getTagName() plus "(" + item.getFriend().size() + ")". The comment above it already says that, unlike getChildrenCount, this assumes getFriend() is non-null. So when a PatientGroupFriendData comes in with a null friend list, which getChildrenCount evidently allows for, drawing the header throws a NullPointerException. The child count and the header disagree about the same data.

I'll make the header follow getChildrenCount: a null friend list shows as zero. An inline null check is enough. I could make getFriend() never return null, or clean up the data where it is parsed, but those touch code outside this adapter and could change other callers. I still need to check whether getChildrenCount has its own inline check or calls a helper I could reuse. The comment needs updating to say the two now agree. A test should bind a group whose friend list is null and expect "name(0)" with no crash. It should also bind a group with three friends and expect "name(3)", so the normal count still works.